Replies in the network request class often reach the wrong screen, or reach no screen at all. The request id is shared across all instances, so when several calls are in flight a reply is routed under whichever id was set last. Malformed JSON on the generic path and some parse failures in the dispatch handlers fail silently. Error replies for the promoter count and profile approval image requests post nothing. The whitelist-number handler posts the wrong event type. As a result, screens hang on a spinner or show stale data. Every request should report its own success or failure to its own subscribers.

The class keeps `mRequestId` as a public static int. Every constructor overwrites it, and both the success and error listeners read it when the reply arrives, not when the request was built. With two requests in flight, the first reply is tagged, parsed and switched on using the second request's id. The reply is decoded with the wrong `TypeTokenParam` type, or sent to the wrong dispatch method, and the subscriber that asked for it hears nothing. That alone probably explains many "screen never loads" reports.

The fix I prefer is to capture the id per instance. I will add a private `mOwnRequestId`, set it in every constructor next to the static, and have the listeners use only the instance field. All six constructors must be updated, so none leaves it at zero. I will keep the static and still assign it, because it is public and other code may read it. Removing it would need a look at every caller, and that is outside this fix. I will rewrite the doc comment so it no longer says the callbacks read the shared value.

On the generic path, `gson.fromJson` sits in a try whose `catch (Exception e)` only returns. If the server sends a body that does not match the type token, the subscriber waiting on that id never gets an event. I will add a narrower `JsonParseException` catch before the general one. It posts an `OttoEvent` carrying the request's own id and an exception string of "error". It must come first so that the broad catch does not swallow it. `JsonSyntaxException` is a subclass of `JsonParseException`, so syntax failures are covered too. Other exceptions still return quietly, which I am leaving alone for now.

The error switch has no case for `ID_PROMOTERS_COUNT` or `ID_GET_PROFILE_APRVL_IMG`. Per the comment, an id with no case posts nothing, so those screens wait forever on a network failure. I will post `PromoterCountEvent` and `ProfileAprvlImgEvent` built from `VolleyErrorHelper.getMessage(error)`. I still need to confirm that both events have a String constructor, and that these ids really are outside the generic set, otherwise the cases are dead.

A few dispatch handlers share one bug in their parse catch blocks: the AES account list, channel partner, tabular view and graphical view handlers. Each builds an error event, sets the result to null and never posts it. The `!= null` branch after it is then skipped, so the failure vanishes. Posting inside the catch fixes this. I need to check the code after each of those blocks to make sure nothing else posts again on the null path, which would give subscribers two events.

The whitelist-number handler builds `WhiteListNumberEvent` in both its exception-response branch and its normal branch. This handler probably serves the update call, whose subscribers listen for `UpdateWhiteListNumberEvent`, so I will switch both branches to that type. Before that, I must confirm the event has constructors taking a `GatewayExceptionResponse` and the VO, and that no one relies on the old event from this path. For tests, I want four cases. First, create two requests with different ids, fire the first one's reply, and assert the event carries the first id. Second, feed malformed JSON to a generic-set id and expect exactly one error `OttoEvent`. Third, trigger Volley errors for the two newly handled ids and expect their events. Fourth, give the tabular and graphical handlers unparseable bodies and assert that exactly one error event is posted.